Code throughout the project refers to one flogger metadata key under several unclear or inconsistent names, such as `LogTags.a`, `agzs.a` and assorted tag aliases. The zero-prefix search cache error logging should use the single, readably named log-tag key, so that logging code is consistent and easy to follow.

In the zero-prefix cache lookup inside `DispatchCallable`, both failure handlers log through `ZeroPrefixResponseCache.LOGGER.atSevere()`. One handles `FileNotFoundException` and returns null. The other handles `IOException`. Each attaches a metadata value of "ZeroPrefixCache" under the key `LogTags.a`. That name is unclear. Other call sites reach what is probably the same key through `agzs.a`, `LogTags.DEFAULT`, `defaultTag` or `logTag`, typed variously as `LogTag`, `LogTag2` or `MetadataKey`. The project is converging on `LogTags.TAG`, typed as flogger's `MetadataKey`, so this file should move to it too.

I only change the key reference. The severity, the messages, the class and method names passed to `logAtSite`, the site characters 'W' and 'Y', and the null return stay as they are. I still need to check that `LogTags.TAG` exists as a `MetadataKey` and that no references to `LogTags.a` remain elsewhere. A test could confirm that both error paths still log with the "ZeroPrefixCache" value attached under `LogTags.TAG`.